When a protection whose stored owner has no name is transferred with /protection setowner, its default greetings are not updated. Players still see "Entering <old owner's UUID>'s protection." instead of the new owner's name. Default greetings should follow the new owner no matter how the old default was built, while custom greetings stay untouched.

refreshDefaultGreetings rebuilds the old default enter and exit text from the previous owner's display name. It rewrites a greeting only if the greeting is null, blank, or equal to that old text. When the previous name is null or blank, it falls back to region.ownerUuid. But it runs during the transfer, after the region has probably been assigned to the new owner. So the fallback yields the new owner's UUID, and a loaded default such as "Entering <old UUID>'s protection." never matches and is kept as if it were custom. The fix is to pass the previous owner's UUID in from the transfer code and use it for the fallback. Reordering the code so the method runs before the owner changes would be more fragile. I need to check that the caller reads previousOwnerUuid before it reassigns region.ownerUuid.

A test should store a region with an empty owner name and a blank enterGreeting, so loading fills in the UUID-based default. It should then transfer the region to Bob and check that walking back in shows "Entering Bob's protection."